In the UMD reader, when a chapter's text opens with a line break, turning a page back does not land on the page that was shown going forward. The reader should treat that leading break as a blank line of its own in both directions, so turning forward twice and then back once shows the same page again. The plain-text reader's backward paging seems to have the same flaw.

When paging backwards, UmdTextPager scans from end - 1 towards the start of the chapter content for the '\n' that begins the current paragraph. The loop condition is start > 0, so index 0 is never examined. If the chapter begins with '\n', that break is never found as a paragraph boundary, and the backward layout treats it as part of the first paragraph. Forward layout probably renders it as a separate blank line, so the two directions split the text differently and the page reached by going back differs from the one seen going forward. TxtPager has the same loop with i > 0. The fix is to let both loops go down to index 0 with >= 0. That way a '\n' at position 0 moves the paragraph start to 1, leaving the break as its own blank line. One edge case still needs a look: when no newline is found, the index now ends at -1 instead of 0. I need to check that the code after each loop clamps it, as the "最小不小于0" comment suggests it should.

For the test, I generalise writeUmd so it can take the text of both chapters. I then build a first chapter that begins with \u2029, followed by two paragraphs and a short second chapter. The test opens the book, turns forward and records the page. It then turns forward again, turns back once, and asserts that the page matches the recorded one.